TextItemLayout inflates its layout and looks up its text view with raw integer literals instead of named resource references. These numbers are unreadable and stop matching once resources are regenerated or reordered. The layout and view should be referenced by name, like elsewhere in the app.

Right now the TextItemLayout constructor calls inflate with 2130903096 and findViewById with 2131296494, then casts the result to FrameTextView. Nothing ties those numbers to a layout file or a view id. If aapt assigns ids differently, the inflate could load the wrong layout, or the lookup could return null or the wrong view type, and the compiler would not notice. SimpleTextLayout uses the same two numbers, so both probably point at the module page text layout. I'll switch to R.layout.module_page_text and R.id.page_text and import cn.ralrotra.client2103969.R, since this class lives in a different package from the generated R.

I'm not redefining constants locally, because that would only move the magic numbers somewhere else. Named R references are already used in places like ListItemAdapter, so this matches them. The column-width logic stays as it is. The sibling module page layouts (SimpleTextLayout, ListLayout, ImageFrameLayout, InputFieldLayout) need the same treatment. The named resources must exist in the XML with those exact names, or the build fails, which is the check I want. A test should inflate TextItemLayout and confirm textView is a non-null FrameTextView.